When a password recovery request fails for any reason other than a lost connection, the forgot-password flow ends with no feedback. The dialog has already closed, so the user cannot tell that anything went wrong. Show a clear recovery-failed error message so they know to try again.

In the error callback of ForgotPasswordDialog's recovery request, the code dismisses the static LoadingDialog. It then shows a toast only when the error detail is "connectionError". Every other failure falls through silently. Because the dialog dismisses itself on submit, the user sees the loading indicator vanish and nothing else. The existing comment admits that other errors end silently. I'm adding an else branch that shows an error toast built from the R.string.error_recovery_pass string. The null check on getErrorDetail stays as it is, so a null detail also lands in the else branch and still gets feedback.

For the new message I'm using app.ui.toast.CustomToast with TYPE_ERROR, so it reads as an error. I'm leaving the connection branch on the plain Toast. I'm passing G.getContext() rather than the activity, since the activity may be finishing by the time the callback runs. I'm also rewriting the comment to describe both outcomes. The string resource probably already exists, but I should confirm it does. A test should check that a non-connection error produces the recovery error toast and a connection error still produces only the connection toast.